The store screen's child pages register their check-and-save listeners, and jump the pager back to themselves on failed validation, using bare page numbers (1, 2). These magic numbers can silently drift from the real page order. Each page should refer to its position by a clear, shared name instead.

Right now StoreTagFragment hardcodes its pager position as 2 in two places. It uses it as the key when it puts itself into the parent's check-and-save listener SparseArray. It also passes it to setCurrentItem when the check fails: a tag has options but an empty name, and the view isn't being destroyed. StoreSerialnumberFragment does the same with 1, once for registration and twice on its validation failures. The registration key and the page to jump to are the same number, so nothing ties them to the parent's actual page order. If the pages are reordered, validation may send the user to the wrong page, or listeners may collide.

I'm naming the positions on StoreFragment itself, as PAGE_TAG and PAGE_SERIAL_NUMBER. The parent owns the ViewPager and the SparseArray, so it should own the indices rather than each child declaring its own. StoreFragment's adapter probably needs to use the same constants for its ordering, and I should check that. The behavior stays identical. A test should confirm each fragment registers under its constant and that a failed check selects that page.